The POST helper in HttpUtility does not always release the OkHttp response. It only closes things when a reader has been wrapped around the body. If that never happens, for example on a non-200 status or an early exception, the body stays open. That can leak connections from the shared client's pool and starve later requests. Every response should be released however the call ends.

Right now postRequest executes the call into a local `execute` that lives only inside the try block. The finally clause only knows about `bufferedReader`, and it closes that only when it is non-null. The reader is probably built from the response body only on the 200 path. On every other path nothing closes the body: a different status code, or an exception thrown after execute returns but before the reader exists. OkHttp then keeps the underlying connection held.

I'll hoist a `Response response = null` above the try and assign it right after execute, so finally can see it. In finally I close `response.body()` only when `bufferedReader` is null, the response is non-null, and the body is non-null. When the reader exists, its existing close already closes the body, so I leave that branch alone and avoid a double close. If execute itself throws, response stays null and nothing is touched. A test should hit a non-200 status and check that the connection goes back to the pool, and also check that the 200 path still reads the body correctly.